Several Realm model classes, including RealmRRatingUserChart, implement interfaces with short, unclear names from an `l.c` package (here `d2`). The models should implement the proxy accessor interfaces Realm expects for them, so they compile and Realm can persist their fields.

RealmRRatingUserChart extends RealmObject and implements Parcelable plus `l.c.d2`, which is probably meant to declare the realmGet$/realmSet$ accessors for its persisted fields. That name does not follow Realm's convention for proxy interfaces, which is a per-model interface in `io.realm` named after the fully qualified class with underscores plus `RealmProxyInterface`. Realm's generated proxy and the model class therefore probably disagree about which accessor interface they share. The same mismatch appears in RealmToken, RealmTask, RealmClient, RealmCheckList and other models, so all of them move together.

The fix is to switch both the import and the implements clause to `io.realm.com_brivinia_runrunit_model_realm_RealmRRatingUserChartRealmProxyInterface`. That interface must exist and declare get/set pairs for `data` (a RealmList of RealmRRatingUserChartData), `user_id` and `uuid`. I'm keeping the import list otherwise as it is, including RealmObjectProxy. Renaming the interface would only hide the problem, so the model follows the naming Realm uses. To check the change, the project should compile, and a chart should round-trip both through Realm and through a Parcel with uuid, user_id and data intact.